On the integral shop home screen, a tab with a null or empty product list gets no page of its own. That can show the wrong tab's products or leave a tab with nothing to display. Every tab should have its own page, showing an empty list when it has no products.

The adapter's fragment lookup builds a ShopIntegralProductFragment only when none is cached at the position. It then builds one only if that tab's products pass NullUtil.notEmpty, and it appends the result with fragments.add. This has two faults. An empty tab never gets a fragment, so fragments.get(position) can return the wrong entry or run past the end of the list. And because appending assumes positions are requested in order, any gap or any request out of order puts later fragments at the wrong index.

I will always create the fragment, passing an empty ArrayList when products is null or empty. Then I will pad the list with nulls up to position + 1 and set the fragment at position, instead of appending. That keeps the index and the fragment in step. The existing null check on fragments.get(position) already treats the padded slots as missing.

A test should cover an empty tab sitting between two tabs that have products. It should also request positions out of order and check that each position returns its own fragment.